When the enviro item picker dialog is opened with a restriction on which ids may be offered, it can show an empty list with no "empty" message. This happens when data comes back but none of it matches the allowed ids. The empty-state text should appear whenever nothing is actually offered. Separately, pressing back before the search view exists should not crash the screen.

Right now showDataEnviroItem decides whether tvEmpty or rvCommonDialog is visible from dataItems.size(), the full result. Only after that does it clear itemList and refill it. When an ids restriction is in effect, the refill filters dataItems, so the list that can be offered may end up empty while dataItems is not. The user then sees a blank recycler and no empty-state message. The fix is to move the visibility check after the refill and base it on itemList.size(). itemList is the same list the adapter got in initView, so it is exactly what gets displayed. I could also count the filtered items separately, but itemList already holds the answer, and testing it covers both the filtered and unfiltered branches.

onBackPressed dereferences searchView without a check. searchView is probably only assigned once the options menu is created, so a back press before that could throw. I'll guard it with a null check and otherwise fall through to the normal back behaviour. Tests should cover three cases: a non-empty result that filters to nothing shows tvEmpty, a matching result shows the list, and back with no searchView does not crash.